The parameter of MobileEngineUtil.createPlainTextResponse is misspelled "plainTexttBody", and the typo also appears in its Javadoc @param tag. Generated API docs and IDE hints expose the misspelled name. It should read "plainTextBody" so the documentation and signature look clean and consistent.

createPlainTextResponse builds a simple response, adds a "Content-Type: text/plain; charset=MS932" header, and sets the body by converting the string argument to MS932 bytes via StringUtil.toByteArray. The argument is named plainTexttBody, with a doubled "t", in both the signature and the Javadoc @param tag. It is only a naming typo, and behaviour is unaffected.

I rename it to plainTextBody in three places: the @param tag, the parameter declaration, and its one use inside toByteArray. Keeping the Javadoc in step with the signature matters, because otherwise javadoc would flag a @param with no matching parameter. In Java, parameter names are not part of the method signature, so callers are unaffected and no other file needs to change. The "ResponeBody" misspelling in the Javadoc description is a separate typo, and I leave it alone here. No new test is needed. Existing tests for the header and MS932 encoding should keep passing unchanged.